The recorded-audio attachment on the problem detail screen has to work with the shared playback widget and the view model's renamed playback calls. The old custom view listener and the old play/pause methods on the view model are gone, so this listener no longer compiles. Play, pause and delete must keep behaving as before, with playback still tagged separately from the question audio.

Today the closure implements AudioThumbnailView.OnPlayerClickListener. onPlay calls viewModel.playAudio(-20, Constants.AUDIO_FILE_ABSOLUTE_PATH), onPause calls pauseAudio, and onDelete opens a confirm dialog using R.style.ConfirmDialogTheme and the fragment's context. The view model now exposes play and pauseCurrent, and the listener has to implement the widget interface from app.ui.widget. The question-audio lambda moves to BooleanCallback the same way, and the fragment's other pause and play calls switch to the new names too. The thumbnail view calls the interface's stop for its play image, onPause for its pause image and play for its delete image. So I put playback in stop and the delete dialog in play, and I note that mapping in the class comment so nobody "fixes" the names and breaks the buttons. I could add a small adapter that translates the names, but that would mean another class for three calls.

The -20 tag has to stay distinct from the -10 used by the question player. A test should check that tapping the thumbnail's play image starts playback of the fixed recorded path with -20, that pause reaches pauseCurrent, and that delete still shows the confirm dialog and does not start playback.